The music helper's methods all carry a stray "2" suffix (isPlaying2, play2, setLooping2, stop2), and the menu screen's per-frame hook is act2 instead of act. The names are confusing and do not match what callers expect. Rename them to the plain names and keep every caller, including the menu screen, the click handler, the tests and the scripted walkthrough, compiling and behaving as before.

MusicPlayer exposes isPlaying2, play2, setLooping2 and stop2. Each checks whether the main flag (for non-type-3 music) or the alt flag (for type 3) allows playback, then acts on musics[0] whatever index is passed. The "2" suffix adds nothing and reads like a leftover. MainMenuScreen likewise defines act2, which just forwards delta to getStage().act. Because it carries @Override, renaming it to act means BaseScreen's method probably needs the same rename, and I still need to check that. I am renaming only, not touching behaviour. The flag conditions, the slot-0 use, setLooping forcing looping on (twice), and the "start only if not already playing" guard in MainMenuScreen all stay as they are. A compatibility shim that keeps the old names and delegates would leave two names for one thing, so a clean rename is better.

Every caller has to follow: MainMenuScreen's music start, MenuClickTask's toggle path (stop before disabling, setLooping and play after enabling), MenuTest's assertions, and the three status lines in StartRun that report whether music is playing. Other screens probably call these methods too, so I will search the project for any remaining "2"-suffixed uses. The existing MenuTest checks already cover the outcome: music plays on launch, and after toggling, neither music playing nor the main flag stays on.